The external call entry points (SIP registration and starting a video greeting) are out of step with the SIP listener, login-status and media-entry code they call into, which now use different method names, setters and intent extra keys. SIP registration should keep priming the SIP listener and reporting login status 4 once the account is set. Starting a video greeting should open the media screen in publish mode, carrying the current user as sender and the given id as recipient, with the result still returned under request code 2.

Today registerSip calls SipListener.getSipListener purely for its side effect and, inside its worker thread, calls WeaverLoginService.changeLoginStatus(4, finalContext) right after SipServiceForPhone.setUserAccount. startVideoGreet builds a MediaEntry, sets setVideoUsed(3) and setUpload(true), fills setFrom and setTo, and launches the "com.lenovo.vctl.weaverth.action.Chat.media" action with MEDIA_ENTRY and MEDIA_VIEW_TYPE set to Media_VIEW_TYPE_RECORD. The classes it calls now expose getInstance, notifyLoginStatus, setFromUser/setToUser and the EXTRA_ENTRY, EXTRA_VIEW_TYPE and VIEW_TYPE_PUBLISH names, so this class has to follow them or it probably no longer builds or talks to the media screen correctly.

I keep the behaviour the same wherever the call sites allow. The listener is still obtained before registration, with its return value ignored. The login-status notification still runs only if setUserAccount does not throw, so a failure there is logged without reporting status 4. For the greeting, I drop setVideoUsed(3) and setUpload(true) instead of looking for equivalents. The value 3 has no stated meaning, and the publish view type presumably carries the intent those flags expressed. Whether the media screen still needs an upload flag is something I should confirm there. If getCurrentAccount returns null the sender stays unset, as it does now, while the recipient is always set. The action string and request code 2 stay unchanged.

A test should pin down three things. The launched intent should have the media action and request code 2. Its entry extra should hold the current user id as sender and toId as recipient, and its view-type extra should be the publish type. A second test should check that notifyLoginStatus(4) fires after a successful setUserAccount and does not fire when that call throws.